The ad-completion callback only works when hosted by one specific source fragment, so other source screens that share the same base behaviour cannot use it after an ad finishes. It should work with any source screen. Opening a brief should go through the host's own theme-detail navigation rather than the activity directly, and it should accept the wider source model the apply-callback contract now passes.

Today AdCompletionCallback holds a SourceFragment and opens a brief by calling openBrief on the host's activity with playClick false. onSourceSelected takes a SourceBrief, but it ignores that argument and always opens the brief captured at construction. handling action 3 does the same. After opening, both paths set awaitingReturn when isResultTrackingEnabled is true. The sibling callbacks, SourceActionCallback and FlagSetterFunction, are moving their host to SourceBaseFragment, and SourceApplyCallback's onSourceSelected now takes SourceBase. This class has to follow, or it will no longer compile against the interface or be usable from the base fragment.

I widen the host type to SourceBaseFragment and change the parameter to SourceBase. SourceActionCallback casts its argument to SourceBrief, but this class does not need a cast because it never reads the argument. I route both brief-opening paths through host.openThemeDetail(brief, SourceType.THEME) so navigation stays with the base fragment and the activity is not reached for directly. I keep the host.activity null check as an early return, so nothing happens once the fragment is detached. The awaitingReturn handling stays the same. A test should check three things. Action 3 and onSourceSelected both open theme detail for the captured brief with THEME. awaitingReturn is set only when tracking is enabled. Nothing runs when the activity is null.